In the payment dialog, tapping the diamond option with a zero diamond balance still switches the selected payment type to diamonds, even though the checkboxes don't change and the user is sent off to recharge. The recharge screen also opens without knowing a diamond top-up is wanted. Only select diamonds when a balance exists, and open recharge in diamond mode otherwise.

Right now the click listener on re_zuanshi sets payType to "coin" before it checks the balance. When getDiamond_amount() is "0" it starts YPRechargeActivity with request code 12, so the result goes to the host activity's onActivityResult. But payType has already flipped, while the checkbox images still show the old choice. A later payment could then go through as coin against an empty balance. Moving the assignment into the else branch, next to the ch_zuanshi checkbox update, keeps payType and the visible selection in step.

I also want the recharge screen to know it's a diamond top-up, so I pass a "type" extra of "diamond". I still need to check that YPRechargeActivity reads that key. Request code 12 and the cast to BaseActivity stay the same. A test should confirm that payType stays as it was after a tap on the zero-balance branch, that it becomes "coin" with the checkbox pressed when there is a balance, and that the recharge intent carries the extra.